The test methods in ArticleTest carry prefixes such as h12_, h13_, h14_ and h15_ in front of otherwise descriptive names. These prefixes mean nothing to someone reading a test report, and they tie each test to an unclear outside numbering. I want the tests named only for the behaviour they check, such as formFromTheCreationConfig or articleDetailAndCopy, so reports read clearly and the names stay valid when that numbering changes.

Each test in ArticleTest today is named with a short code and then a description, for example h12_formFromTheCreationConfig, h13_streamedArticleCopyAndRegenerate and h14_myArticlesListManageDelete. The description alone already says what is checked: the form built from the creation config, the notice for a missing required row, the streamed article with copy and regenerate, the member dialog once the free articles run out, managing and deleting in the article list, and the detail view with copy. The prefix adds nothing I can trace, and it makes the names harder to scan. The fix is to drop the prefix and keep the rest of each name as it is. I considered grouping the tests by feature with comments or nested classes, but that reshapes the file for no gain. A plain rename is the smallest change that gives clear names.

Only the method names change. The bodies, the @Test annotations and the helpers they call, such as openForm, writeArticle and articles, stay the same. JUnit does not run methods in name order by default, so the rename probably has no effect on order. I still need to check whether any ordering annotation, test filter or CI config refers to the old h1x_ names. I also need to look at the other test files that change at the same time, since they probably carry the same prefixes and should follow the same scheme. No new test is needed. The existing tests should pass unchanged under their new names.